In ClassDetailsViewModel, the companion helpers that resolve the brand code and build the branded refer-a-friend text are private. Tests and other code cannot call them directly. They should be callable from outside the class, including from Java, so the brand fallback and branded lookups can be checked on their own.

Right now `resolveBrandCode` returns the membership's `brandCode`. If the user, the membership or the code is null, it falls back to `R.string.brand`. `buildReferAFriendText` looks up each key suffixed with `_$brandCode` through `k_2.i0` and passes the bundled string as the default. Both live in the companion and are private. The only way to exercise them is to build the whole view model and watch its LiveData. I'll make them public and add `@JvmStatic`, so Java and tests can call them as static methods without going through `Companion`. This follows what is happening in the refer-a-friend, penalty and VOD view models. Rewriting them as top-level functions would break that pattern.

The bodies stay exactly as they are, so behaviour doesn't change. Callers inside the class probably need no edits. Tests should cover each null level falling back to `R.string.brand`, a non-null brand code being used as the suffix, and the bundled string coming back when a branded key is missing.